The login bottom bar binding says in its comments that the bar shows when loginFlag is false and hides when it is true, but it actually behaves the other way round. The film show screen is about to set this flag from its "show login prompt" state, so the comments must match the real behavior.

In the dirty-flag branch, the binding sets loginFlagLoginFlagNot to true when loginFlag is null, and otherwise to loginFlagNot, which is probably the negation of the flag. It then sets visibility to 8 (View.GONE) when that value is true and to 0 (View.VISIBLE) otherwise. So null and false hide the bar, and only true shows it. The class comment and the two inline comments say the reverse. That would mislead anyone wiring the bar, such as the film show activity, which is about to pass presenter.showLoginPrompt.get() straight into setLoginFlag.

I am correcting the comments rather than inverting the logic. "Shown when the flag is true" is what the new caller needs, and other layouts may already depend on the current behavior. One edge case is worth stating: before anything is set, the flag is null and the bar stays gone. The browse test should check that while the prompt is up, tapping the bar's text "登录后查看会员价" opens the Login screen. That confirms the bar is visible when the flag is true and that its clicks reach the clickListener.